The navigation tab icon code, which scales the selected tab's icon up, is hard to read and maintain. It refers to its animation spec, box layout policy, alignment, modifier materialization and layout-node setters through short opaque names such as m.d_2.j, r.p_2.e, T.b_2.f, T.a_2.d and r0.j_2.f, so nobody can tell what it does without tracing each one. It should use the normal, readable Compose names, matching the clean-up going on in the other UI screens. Behaviour must not change: the same scale targets, spring feel, top-start box layout and node setup.

NavTabContent builds the tab icon by hand. It animates a scale through m.g_2.a toward 1.12f when navState.intValue equals tabIndex and 0.94f otherwise. It remembers a graphicsLayer block, then emits a Box-like layout node directly: it gets a measure policy, materializes the modifier, creates or reuses the node, and applies the measure policy, the composition locals, the composite key hash and the modifier. Each of those steps goes through an unclear short name, and that is the whole problem. The logic is fine, but a reader cannot see that r0.j_2.b is the node constructor or that r0.j_2.d sets the modifier.

My plan is to swap each opaque reference for the Compose API it stands for, and leave the control flow alone. The animation spec becomes spring<Float>(0.45f, 700.0f). The old call passed null and a trailing 4, which probably means "use the default visibility threshold", so the defaulted overload should match. The policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). Materialization becomes composer.materialize. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. materialize and maybeCachedBoxMeasurePolicy are internal or experimental in Compose, so the file needs a file-level Suppress for INVISIBLE_REFERENCE/INVISIBLE_MEMBER and an OptIn for ExperimentalComposeUiApi. The other screens (GatewayScreen, UpdateNoticeContent, DialogContent) get the same header. One option is to rewrite the whole thing as a plain Box with Modifier.graphicsLayer. That would be cleaner, but it changes the group and key structure and risks changing behaviour, so I keep the hand-emitted node and only rename.

Some names stay for now: H.d_2.Q for the setter call, m.g_2.a for the animate call, and the NodeUpdates helpers. Their meaning still needs a look before I rename them. The startReplaceableGroup key 946217318, the key-hash condition (inserting or rememberedValue differing from keyHash) and the emitContent call stay as they are. The main risk is a wrong mapping. I need to confirm that T.b_2.f really is Alignment.TopStart, and that each r0.j_2 field maps to the setter I pick for it. In particular, e and f must not be swapped between locals and measure policy, or the node would get the wrong property at runtime.

A test should pin down the visible behaviour. The selected tab's icon should settle at a scale of 1.12 and the others at 0.94. Switching tabs should animate one icon up and the other down with the same spring feel. The tab content should still be laid out top-start inside its box. A recomposition that does not change the state object should not rebuild the graphics block, and the node should keep its modifier and locals across recompositions.